The specialty picker that the teacher application opens does nothing. When a row is tapped in IndustryAct, no checkmark sticks. The confirm button in the title bar is an empty handler, so nothing comes back to ApplyTeacherAct. An applicant has no way to choose their specialties, and the application cannot carry them. Tapping a row should toggle whether it is selected. Confirming should return all checked specialty names, joined with commas, to the screen that opened the picker and then close the picker. The venue-use picker needs the same behaviour.

Right now IndustryAct fills its pull-to-refresh list with IndustryAdapter. The item click handler finds the row's CheckBox and reads isChecked into a local that is never used, then calls notifyDataSetChanged. Nothing writes the choice back to the IndustryParam, so the next redraw shows whatever the adapter draws. The tv_right click listener is empty, so there is no result for ApplyTeacherAct to read. The selection has to live in the data, not the views: rows get recycled, and the confirm step needs to walk listItems.

IndustryParam already has a status field, so I'll treat 1 as checked and have the row tap toggle it. Item click positions on a PullToRefreshListView include the header, so the index into listItems is position - 1. Getting that offset wrong would toggle the neighbouring row or go out of bounds on the last one. I'm swapping in an IndustryChoiceAdapter so the CheckBox state is drawn from status on every getView. It should detach its listener before setChecked so recycled views don't write into the wrong item, and a direct tap on the box should write status back. CategoryAdapter follows that pattern for the venue-use list. Reading CheckBox state in the activity would break as soon as views are reused.

On confirm I walk listItems in order and join the names of checked items with ",", with no leading or trailing separator. That string goes under the "industry" extra with RESULT_OK, and then the activity finishes. If nothing is checked the result is an empty string, not a cancel, which seems fine; ApplyTeacherAct should probably treat an empty value as "nothing chosen". EditorMySpaceItemAct gets the same confirm logic under "purposes" for EditorMySpaceAct. ApplyTeacherAct still needs a look to make sure it starts the picker for a result and reads the "industry" extra.

A test should load the list, tap two rows through performItemClick with the header offset, tap one of them again to uncheck it, and hit confirm. Then it checks that the result code is RESULT_OK and that the "industry" extra holds exactly the remaining checked name, or names joined by a comma. It should also confirm that the picker finished.